The login screen's view model property has a vague name, `viewModel2`. It suggests there is a first view model and does not say what the property holds. Give it a descriptive name so readers of the activity and its collaborators can tell what it is.

The activity holds a `lateinit` property `viewModel2` of type `ConnectionInterViewModel`. In `onCreate` it is set from `ViewModelProvider(this, factory)` right after `AndroidInjection.inject(this)`. It is public because other classes call into it. The web view fragment's challenge-token path calls `launchLoginProcess` on it, and so does the click listener's login branch. The trailing "2" carries no meaning I can find, so the fix is simply to name the property after its type: `connectionInterViewModel`. The `ViewModelProvider` assignment stays after injection, as the comment requires.

This is a pure rename, with no change in behaviour or visibility, but it is a public member. Every reference outside the activity has to be updated along with it. That means the fragment's `run` block and the click listener, and I still need to search the whole project for any other uses, including XML binding expressions. No new test is needed. The existing build and any login-flow tests should pass unchanged, which confirms nothing still points at the old name.